The Contact Us and About Us screens opened from the drawer are near-identical copies. Each has its own layout, the same toolbar-title code and the same resume/pause handling. Contact Us should show its text from a string resource through the same page that About Us uses, so the two no longer drift apart.

Right now Fragment_Contact_Us inflates R.layout.xml_contact_us. It sets the activity's tv_logo to "Contact Us" and calls Class_Global.getOnResumeBackground and getOnPouseBackground in onResume and onPause. That is the same code as Fragment_About_US apart from the layout and the title string. I'm turning About Us into a general text page. It inflates xml_text_page, puts a string resource id into tvText, and sets tv_logo from a title field. The defaults are R.string.about_us and "About Us". Contact Us then only needs to subclass it and set textId to R.string.contact_us and title to "Contact Us" in its constructor.

I chose that over a newInstance with arguments because the Fragment's no-arg constructor is already what gets used. Setting fields there also survives recreation, since the constructor runs again. Before this, xml_text_page and the contact_us string need to exist. The contact copy should probably move out of xml_contact_us into that string, and the old layout may then be unused, which needs a check. A test should open Contact Us and check that tvText shows the contact_us text and tv_logo reads "Contact Us". It should also check that About Us is unchanged.